The legacy PDA scan tests cover warehouse inbound and repair outbound, but nothing checks the production traceability inbound flow. In that flow, a user opens the production inbound create page, picks a warehouse, scans brand-new devices, returns to the create page and submits them as a batch. A regression there would go unnoticed. I want an end-to-end test of that path: scanned devices should come back to the create page and be counted, the submission should record a production inbound, and the devices should land in stock as intact in the chosen warehouse. The fake backend's bookkeeping of devices not yet in stock should also cover production devices, not only ones out for repair.

Today PdaScanLegacyTest drives PdaScanActivity through a fake Backend and checks its tables afterwards. The inbound test confirms that H30000001 lands in stock at WH-SH-02 with status CASE_DAMAGE and is gone from the "repairs" table. The repair outbound test confirms that H20240001 leaves stock and shows up in "repairs" as CASE_DAMAGE. Both treat "repairs" as the place for a device that exists but is not in any warehouse. Production inbound is not exercised anywhere in this class. Its entry point is CreateShengChanZhuiSuInStockActivity started with the "shengchan" extra, and it submits to wms/inbound/addInBatchOk, an endpoint the class has no constant for.

A new device waiting for its first production inbound is in the same position as a device out for repair: known to the backend but not stocked. I do not want two parallel tables in the fake backend, so I am renaming the concept to "awaitingInbound" to cover both. That means the two existing assertions switch to the new table name. The Backend fixture and any seed data that fills "repairs" need the same rename, and the fixture also needs seeded rows for H40000001 and a handler for the batch inbound endpoint that writes an inbound of type PRODUCTION. Those live in other files, and I still need to check that the handler moves the row out of "awaitingInbound" into stock.

The new test signs in as ruhr01 and builds the create activity with the extra. It taps flSelectStorage, picks "Hangzhou Central" through the existing pickWarehouse helper, then taps flAddDevice and catches the started scan intent. I build PdaScanActivity from that exact intent rather than a fresh one, because the extras the create page passes, probably including the warehouse, are what the scan page uses. The LOOKUP request asserting param "WH-HZ-01" pins that down. After scanning, the intact/damaged dialog appears and I submit it with the preselected state, then wait for H40000001 in the recycler view.

The awkward part is the handoff. Robolectric does not deliver results between activities on its own. So I click the Done button, found by the wan_cheng_k174 string, assert the scan activity is finishing, and feed its resultIntent into the create activity with receiveResult using the original scan intent and Activity.RESULT_OK. That needs the Activity import. Doing it this way tests the actual result contract, not a shortcut that populates the create page directly.

Back on the create page I wait for the num_place_k173 count with 1 to be rendered, so I know the result was parsed into one box. Then I tap tv1 to submit, wait for a request to IN_BATCH, and expect the success page. The assertions should pin down several things. There is exactly one inbound and its type is PRODUCTION. The stock row for H40000001 is at WH-HZ-01 with status INTACT, checked as a pair so a failure shows both fields. No "awaitingInbound" row remains for that barcode.

Edge cases worth noting: the waits have to poll because submission is asynchronous, and nextStartedActivity is consumed as it is read. So the scan intent is read once and reused, and the success-page read must come after the submit. Using Backend.requestsTo(LOOKUP).single() also guards against the scan page issuing duplicate lookups.